The view-setup code in the ringtone fragments and pager adapters is full of redundant casts. Results of findViewById are cast to TextView, LinearLayout and similar types, plus a few casts on null arguments, a Context argument and int arithmetic. They add noise, trigger lint warnings and make the view wiring harder to read. The code should express the same lookups and sizing without the needless casts, and runtime behaviour should stay exactly as it is.

In the my-ringtone fragment's header setup, every view lookup stored in a variable or field is wrapped in an explicit cast. The two header tiles are cast to LinearLayout, and the four count views (favorite, history, collection, music) are cast to TextView. The project's support library probably declares findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. I plan to drop them and leave the logic untouched. The tile height still comes from (screen width minus six small margins) divided by three with integer division, both tiles get that height, and the click listeners are wired as before.

I considered moving to view binding or a helper for lookups, but that would be a real refactor. The goal here is only to remove noise. The casts on getLayoutParams have to stay, because that method returns the base LayoutParams type and the code needs LinearLayout.LayoutParams. Removing casts on assignments to fields is fine as long as the field types stay TextView, because inference keys off the field's declared type. If generic findViewById is only probably available, I need to confirm it against the compile SDK before relying on it.

The same cleanup runs through the other adapters and fragments. In the discover fragment, the (int) on already-integer division and the (Context) on mainActivity go. In the collection fragment, the typed nulls passed to showCollectionEditor go, which only stays unambiguous if that method has no overloads. I should check that. There is no behaviour to test beyond the build compiling and the header tiles still being sized and clickable.